On the Top tab, the streamers row currently lists channels, users and the group in plain order, with no regard for who is broadcasting. Streamers on air should come first, each shown once, and the row should end with an "all" entry. The full streamers list should then show only those off air, so nobody appears in both places.

Today TopAppTest expects the streamers row to read Anna Petrova, Boris Ivanov, Live Music Club, Vera Smirnova, which is name order and says nothing about who is live. TopStreamersAppTest checks that the first two rows of TopStreamersActivity are Anna and Boris. In the fixture, Anna and Live Music Club are probably the ones broadcasting. So the row should lead with them, then Boris and Vera. The adapter needs one more item after the four names, an "all" entry, which makes five in total. Because a streamer can show up both as a channel owner and as a user, I have to dedupe so that each appears once.

I am not filtering only the row. I am splitting the streamers: on-air ones lead the Top row, and TopStreamersActivity lists exactly the off-air ones, Boris and Vera. The tests should pin the full name order of both lists, not a prefix. They should also check the adapter count of 5, which covers the trailing "all" entry that carries no name text.